The violation-list fragment no longer matches its view contract and presenter. The presenter now hands it a `HttpInEnty<List<WeiZHangEnt>>` and always passes a non-null error string. The adapter should also be built from the host activity with a non-null order number. The fragment needs to line up with these so the violation screen compiles and still lists, toasts and reports errors the same way.

Right now `findViolationList` takes `HttpInEnty<MutableList<WeiZHangEnt>>` and `onFaild` takes `String?`. The presenter's callback is typed on `List<WeiZHangEnt>`. It also calls `view.onFaild(errorMsg.toString())`, which always produces a non-null string. So the overrides have to take a read-only `List` and a non-null `String`, or they stop overriding the contract methods. The contract's `IView` probably needs the same signatures, and I'll check that along with the model's callback type. The body only reads `t.code`, `t.data` and `t.msg` and hands the data to the adapter, so switching from a mutable to a read-only list should be fine. I still need to confirm the adapter's setter accepts a `List`.

For the adapter, I'm switching from `context`, which is nullable in a fragment, to `mActivity`. I'm also passing `orderNum ?: ""` so the adapter always gets a non-null string even when the argument is missing. That matters because the comment says the adapter is built after `orderNum` is read from the arguments. A test should pin down three things. An empty or null `data` with code 200 still toasts and returns. A non-empty list fills the adapter and still toasts `t.msg`. A failure toast shows the converted message.